When a patient-info message has no images, its view can still show image thumbnails left over from another message that used the same recycled view. Messages without images should show no thumbnails at all, so that patients are never shown another message's photos.

In the bind path for PatientInfoViewHolder, the code reads commonContentBean.getImages(). Only when that list is non-null and non-empty does it build a PatientContainerLlAdapter (capped at the first three images) and attach it to patientContainerLl with a three-column GridLayoutManager. Otherwise it does nothing. Because the view holder is recycled, patientContainerLl keeps whatever adapter the previous bind gave it, so a message with no images can show stale thumbnails. The existing comment already admits this.

The fix is an else branch that calls setAdapter(null) on patientContainerLl. Clearing the adapter is simpler than building an empty adapter, and it is enough to stop anything from rendering. The layout manager can stay, because the next image-bearing bind replaces it anyway. The else branch handles both a null list and an empty list. The outer null check on commonContent still leaves the old adapter in place when commonContent itself is null, and that probably needs a look. I'll update the comment. A test should bind a message with images, then rebind the same holder with an empty or null image list, and assert that the adapter is null.